The adapter for the share-shop withdrawal list calls the dev.utils helpers through unclear names: `o_2.h()` guards taps on the check and confirm rows, and `b_2.A(...)` shows toast messages when confirming receipt of a payment succeeds or fails. Nobody can read what these calls do without looking them up. Other screens that use the same helpers are moving to the descriptive names, so this adapter should do the same. Behaviour must not change: the same taps are dropped and the same messages are shown.

This adapter imports `dev.utils.app.o_2` and `dev.utils.app.toast.b_2`. The click listeners on `mIswCheckRl` and `mIswSureRl` return early when `o_2.h()` is true. The confirm-receipt request shows "确认收款失败,请稍后重试" on failure. On a successful result it sets `withdrawalStatus` to 4, refreshes the item and shows "确认收款成功". On any other result it shows the server message. Each of these messages goes through `b_2.A`. The names say nothing about what they do, and a comment in the click listener even has to explain the `o_2.h()` check.

The same calls are being renamed in other files in the project. There, `o_2.h()` and `o_2.i(id)` become the no-argument and id-taking forms of `ClickUtils.isFastDoubleClick`, and `b_2.A` becomes `ToastUtils.showShort`. The no-argument `h()` here maps to the no-argument `isFastDoubleClick()`, not to the id-keyed overload, so the debounce stays global rather than per view. I only swap the imports and call sites and update the comment. I leave the control flow alone: the success branch still updates the bean in place without reloading the list.

Before this builds, `ClickUtils` has to exist in `dev.utils.app` and `ToastUtils` in `dev.utils.app.toast` with these signatures. I still need to check that they are true renames with the same behaviour and not new wrappers. A test would pin down three things: a second tap within the debounce window on either row is still ignored, a success response still flips the status to 4 and shows the success toast, and failures still show the right text.